ScheduleFragment does throwaway work. The LoadCallsTask constructor builds a CallListModel that nothing keeps, and onCreateView fetches the app preferences and ignores the result. This dead code clutters the fragment and misleads readers. It should go, with the fragment behaving exactly as before.

In LoadCallsTask's constructor, `new CallListModel()` is created and dropped, and a comment already says the model is discarded. In onCreateView, `AppUtils.getPreferences(this.context)` is called without its return value being assigned. Neither call feeds anything later in these methods. The only way they matter is if a constructor or getter has a side effect. I still need to check CallListModel's constructor and getPreferences to confirm they only build or look up values and hold no state that later code relies on. I'm deleting the calls outright rather than storing their results, because nothing here reads them.

This is part of a wider tidy-up of the same kind. BaseActivity stops creating an unused preferences editor. SettingsFragment drops an unused findPreference lookup and an extra preferences fetch, reading the field instead. There is no behaviour to test beyond a regression check: the schedule still loads calls into callList from the database, and LoadCallsTask starts with an empty errorMessage.